The auth helper in UiAuthUtils is named shouldShowGuide, but it returns true once the user has agreed to the guide, which is when the guide should not show. Every caller reads backwards. It needs a name that matches what it returns, with behaviour unchanged.

In StatisticsReporter, the visit reporter sends "002|002|28|053" through IBuryingPoint only when shouldShowGuide returns true for the application context. Otherwise it only logs "no permission--->return". The same true-means-allowed reading appears in other callers. MainPageReporter returns early on false. CombWdRemoteService refuses with "don't auth". UiUtils writes vivo.assistant.jovi.auth as 1 when the helper returns true. So the method really answers "has the guide been agreed", and the name invites someone to flip a condition by mistake.

I could invert the method so it matches its current name, but then every call site's condition would have to flip too, which is easy to get wrong. Renaming it to isGuideAgreed keeps every branch exactly as it is. The definition in UiAuthUtils and every caller must be renamed, including files I haven't checked yet. Comments that mention the old name also need updating, such as the note on reportJumpWithInfo saying it skips the check. A test should confirm that the visit is sent only when the agreement is recorded, and that reportJumpWithInfo sends either way.